The socket transceiver leaks connections and hides failures. Stopping shuts down both directions but never closes the socket. If the streams cannot be opened, the thread silently exits without any callback. Exceptions inside the read loop are swallowed, so the loop can spin on a dead socket. Failures should be reported through the error callback, and the connection should be torn down cleanly.

Right now stop() clears runFlag, calls shutdownInput and shutdownOutput, and nulls in, out and socket in the finally block. It never calls close(), so the file descriptor stays open. In run(), an IOException while opening the DataInputStream or DataOutputStream only clears runFlag, so the while loop is skipped and neither onConnect nor onDisconnect fires. The loop's catch block is empty. A read failure, such as the peer resetting, is ignored, and with runFlag still true the thread keeps cycling through the loop body, probably hitting the same failure each pass. I close the socket in stop()'s finally, before the fields are nulled, so it happens even if a shutdown call throws. I log any IOException from close rather than propagating it.

For the stream-open failure I log the error, call onError, then stop() to release the socket. In the loop I do the same, but only when runFlag is still set. stop() itself makes the blocked read throw, and reporting that as an error would be wrong. That guard also stops a second stop() from happening once the first one has cleared the flag. A test should check that stop() closes the socket, and that a read failure calls onError once and then exits the loop. It should also check that a deliberate stop() does not call onError.